The wallet recharge panel has no test against a server answer. Only the withdraw account step is tested today. A recharge touches several parts: the pack list loaded from the server, the user's pick, the order request, and the outcome reported by the Alipay SDK. A regression in any of them, such as ordering the wrong pack, sending the wrong pay type, or dropping the failure message, would go unnoticed. I want coverage that opens the recharge dialog with Alipay installed, picks a pack, and pays with Alipay. It should confirm that the chosen pack is ordered and that an unpaid result is shown to the user.

The test class opens the deposit panel against a mock web server and checks the withdraw account step. It reads the request body and checks the "提交成功" toast and that the dialog closes. Nothing exercises `WalletRechargeDialog`, so I'm adding a second case to the same class. It reuses the same server and the toast helper, and the class comment gets widened to cover both panels.

For the flow to run, the dialog has to believe Alipay is present. I expect it checks whether something resolves the `alipays` scheme, so I register an activity for the Alipay package on the shadow package manager. It gets a VIEW/DEFAULT filter for that scheme. I also set `GApplication.appContext`, since the dialog or its helpers probably reach for it, and I give the activity an AppCompat light theme before setup so the layout inflates. The server gets two answers in order. The first is a pack list with ids "3" and "4". The second is an order answer carrying order info for the SDK.

To pick a pack, I call the adapter's item click listener at position 1 rather than tapping a child view. Under Robolectric the RecyclerView may not lay out its rows, so the listener is the dependable entry point. Choosing the second pack matters: if the dialog ignored the pick and ordered the first or default pack, the test would catch it. Before picking, I wait until the adapter reports two items, because the list arrives asynchronously. I then click `llZfbPay` and wait for the toast. I'm relying on an idle-until helper, which I expect the class has or needs.

What the test should pin down is the following. The visible result is "支付失败", because the pay SDK in this environment reports that nothing was paid. The first request goes to /api/coin/rechargeConf and the second to /api/coin/toRecharge. The order body carries `"id":"4"` and `"payType":1`, the Alipay choice as the client encodes it, whatever pay type the server echoes back. I pass the body as the assertion message so a failure shows what was actually sent.

Edge cases I'm accepting: the test depends on the SDK answering unpaid without a real wallet, so a paid path isn't covered here. The string checks on the body assume the JSON serializer emits no spaces. If either assumption turns out wrong, I'll need to parse the body instead.